List item bindings in the view models pass raw integers as the data-binding variable id, such as 57 for search results. These numbers silently point at the wrong variable whenever the generated binding ids shift. Lists should keep binding their item models correctly as layouts and variables change.

Right now SearchResultModel builds its itemBinding with ItemBinding.of(57, R.layout.listitem_search_result). The layout id is already referenced symbolically through R, but the variable id is a hard-coded literal. Data binding assigns those ids when it generates the BR class, and the ids probably depend on the full set of variable names in the module. So adding or renaming any variable anywhere can shift the numbering. Then 57 no longer matches the variable in listitem_search_result, and the rows render empty without any compile error. The same pattern appears in the other list view models: MyShareModel, MyCollectModel, DownloadRecordModel, SystemMessageViewModel and more.

The fix is to import com.milatec.wago.BR and reference BR.searchResultItemModel. I am assuming the layout's variable is named searchResultItemModel, and that needs a check against the XML, because if the name is wrong the build fails at compile time. That failure is what I want in place of silent breakage. Each sibling view model gets the same treatment with its own variable name. A test should check that a search result row actually binds its item model and shows its data.